The order list screen crashes when an order's amount is missing or not a valid number. Each order row should still display, with the price field left empty for such orders. One bad record from the server should not take down the whole list.

When the adapter builds a row in AT_OrderListAct, it formats the price inline by calling Double.parseDouble on bean.getAmount(), rounding the result and prefixing "￥". If the amount comes back non-numeric, empty or null, that call throws during view binding and the activity crashes. parseDouble on an empty or non-numeric string throws NumberFormatException. On null it probably throws NullPointerException, which a NumberFormatException catch would not cover. That case still needs a look at how the bean is filled. The other fields on the row (day, time, state) are set independently and are not the problem here.

I'll move the formatting into a small static helper next to the existing stateOf(bean) and have it return an empty string when parsing fails. I prefer this to validating amounts when the response is parsed, because it keeps the fix local and leaves the rest of the row intact. A test should check that a numeric amount such as "12.6" shows "￥13", and that a non-numeric amount such as "abc" gives "" without throwing.